A delay-queue configuration fails at startup when its exchange name or routing key equals its queue name, or when a name is reused across the queue, exchange and routing key roles. The registration ends in a duplicate-bean failure, so the user must pick artificially distinct names even though RabbitMQ itself would accept them. Such configurations should register cleanly. The only remaining restriction should be that two configs cannot share one queue. A test should show that a config whose queue, exchange and routing key all share one name starts up.

Today DelayMqBeanFactoryAware registers singletons for each delay config and names them after their RabbitMQ names. The queue bean is named after the queue. The CustomExchange bean is named after delayConfig.getExchange(). The Binding bean is named after delayConfig.getRoutingKey(). This happens in both initDelayQueue and the path that also declares the objects through rabbitAdmin. So when a user sets the exchange or the routing key equal to the queue name, registerSingleton is called twice with the same name and fails. The comments in setBeanFactory and near the binding describe this as a naming restriction, but it is only a side effect of how the beans are named.

Bean names do not need to match broker names, so I will derive all of them from the queue: queue + "-exchange" and queue + "-binding". The broker-side exchange name and routing key stay as configured. Only the Spring bean names change. I could also check for collisions and skip or rename on the fly, but that would be harder to predict. With queue-based names the only duplicate left is two configs sharing one queue, which is a real configuration error. The comments in setBeanFactory and beside both registration sites must be reworded to match. Anything that looks these beans up by their exchange or routing-key name probably needs a check.

The test should build a DelayConfig whose queue, exchange and routing key are all the same string. It should autowire a fresh aware, swap in properties holding only that config, and run setBeanFactory against a new DefaultListableBeanFactory so the shared context is left alone. The assertion is that the "lcf-" + queue bean exists, which proves that registration for the config ran to completion.